WidgetTipsDialog does not build. It imports DialogHelper from a helper package that no longer holds it, and it calls the pager and adapter through short names ViewPager does not have. The tips pager needs to compile and work again: page changes must reach the dialog, and swiped-away pages must leave the container.

WidgetTipsDialog imports DialogHelper from `helper`, but DialogHelper now lives in the `dialog` package, as other code such as ListDialog already imports it. In onCreate-style setup it calls `tipsPager.c(this)` to register itself as a page listener. In TipsAdapter it overrides `a(ViewGroup, int, Object)` to remove the page view. Neither name is part of androidx ViewPager or PagerAdapter. So the listener probably never compiles. Even if it did, `a` would not override `destroyItem`, and PagerAdapter's default destroyItem would throw instead of removing the view.

I am repointing the import to `dialog.DialogHelper`. I am calling `addOnPageChangeListener(this)`, which the dialog can pass because it implements the listener. I am renaming the override to `destroyItem` while keeping its `removeView` body. I am not moving this dialog onto LoopViewPager or RecyclePagerAdapter. The tips are a short, finite list where a plain ViewPager fits. The other ViewPager and PagerAdapter overrides in this class still need a check for similar names. A test should swipe through the tips, confirm the dialog's page callback fires, and confirm pages that leave the pager are removed from it.